The binding classes match variable ids against hard-coded integers such as 4 for data, 11 for vm and 3 for click. When a variable is added or renamed, those numbers shift, and setVariable silently stops matching. It also notifies the wrong property. Every binding should follow the real variable ids.

Right now setVariable in this patient-info binding checks `4 == variableId` before calling setData, and setData calls notifyPropertyChanged(4). A comment says "Id 4 is data". The other item bindings follow the same pattern, and so do the fragment and activity bindings that use 11 for vm and 3 for click. Those numbers are only correct while the generated ids stay in their current order. If the set of variable names changes, a caller passing BR.data gets false back from setVariable, or a listener hears about the wrong property. I will reference BR.data, BR.vm and BR.click directly and import com.rendavel.yunstar.BR. Once the code names the id, the comment is redundant, so I am dropping it.

I am doing this across every binding class, not patching only the ones that break. A single leftover literal would keep the same hidden dependency on the id order. I still need to look through the remaining binding classes for other literal ids. A test should check three things: setVariable(BR.data, patientInfo) returns true and stores the value, an unknown id returns false, and setData notifies BR.data.